The click listener that dispatches on an action code has an onClick that first copies the action and target fields into single-letter locals, a and t. Every case then casts t instead of the field it came from. This makes the switch harder to read than it needs to be: a reader has to keep mapping t back to target to see which object each branch works on. The method should read the fields directly, with no visible change for users. Language select, dialog dismissal, data-usage rows, app check buttons and APK backups must behave exactly as they do now.

Right now onClick in ActionClickListener starts by copying ActionClickListener.this.action into a final int a and ActionClickListener.this.target into a final Object t. It switches on a, and each branch casts t to whatever that action expects. Case 0 treats it as an AlertDialog to dismiss. Case 2 treats it as the SettingsActivity whose language preference gets applied. The language row branch treats it as a LanguageViewHolder, case 3 as an AppDataAdapter, case 4 as an AppViewHolder and case 5 as a BackupApkAdapter. The extra field is already read directly everywhere, so the code mixes two styles: one object through an alias, the other through its field. The aliases add nothing, and the one-letter names hide which field is meant.

The fix is to delete both locals, switch on action, and replace each use of t with target. Nothing else in the branch bodies has to change. I'm keeping the explicit ActionClickListener.this passed to DelegatingListener in case 3. It is the outer instance either way, and changing it is outside this cleanup. I also don't want to go further and turn the switch into separate listener classes. That would be a real redesign that touches every caller building this listener with a code. The goal here is only readable names. The same kind of tidy-up is going on in the neighbouring listeners and tasks: DismissClickListener drops its copied locals and unused flag variables, and other places rename activity1, database and current_status. So this fits that pass.

Is dropping the aliases behaviour-preserving? I need to check whether action or target can be reassigned while onClick runs. If either were mutable and changed mid-method, the locals would have fixed the value at entry. The fields are read near the top and used once per branch, and none of the branch code writes to them. I still need to look at their declarations. If they are final, which is probably the case given the final class and the style of the sibling listeners, the change is purely cosmetic.

This probably needs no new tests. The useful check is that each action code still reaches the same target cast and side effect. Case 0 should dismiss the dialog. Case 2 should dismiss the extra dialog and apply a non-empty stored language. Case 4 should start UpdateActivity with the row's packagename when online or premium. Case 5 should write the APK under AppUpdater/AppsApkBackup. A quick manual pass over each screen, plus a clean compile, should cover it.